The batch-update test for the dimensions screen (JobUpdateDimensActivity) fills in the weight and the first line's length, width and depth, then sets the item count and saves. It never checks what happens when a line is saved with the item count left blank, or how many dimension lines the list shows. I want the test to show that such a save is refused with a user-visible message, and that the later, corrected save is the one sent.

Right now the test reads the first child of the listView_mawbDetails ListView, types length 100, width 50 and depth 40.5, sets items to "2", clicks button_save, and waits for exactly one received "MsgType=Update". That covers only the happy path. A save with a partly filled line is never tried, so if the screen stopped validating, the test would still pass. The test also never checks how many rows the list renders.

I plan to keep the ListView in a local, assert it has 8 children, and then take row 0 from it. After typing length, width and depth, I click save with items still blank, run the host for 300 ms, and assert through ShadowToast that the latest toast reads "Invalid dimension entries found." That import is the only other change needed. After that I fill in items and save again. The existing wait for exactly one "MsgType=Update" then covers the rest, though it would still pass if the refused save had already sent one, since the count would read one as soon as the wait began. The row count of 8 and the exact toast text are what I expect the activity to produce. Before relying on them, I still need to check both against the activity and its adapter.